Our list items subclass what should be one shared binding-item base, but they import it, `ItemAdapter` and `AdapterItem` from scattered packages and override differently named members. Every item, including `AigcAvatarItem`, should use one consistent base API so items stay interchangeable and easier to maintain.

`AigcAvatarItem` currently imports `ItemAdapter` from `app.adapter`, `BindingItem` from `app.binding` and `AdapterItem` from `app.listitem`. It overrides `layoutRes` and `binder` as properties. Other items use different names for the same things: `getLayoutId`, `layoutRes()`, `bindingFactory()` and `getViewBinder()` as functions, and `bindItem` or `bindView` instead of `bind`. The root problem is that the base contract has drifted. Each item matches whichever variant it was written against, so one adapter cannot treat them all alike.

I'm settling on `app.ui.base.BindingItem`, `listadapter.ItemAdapter` and `listitem.AdapterItem`. The contract is two property overrides, `layoutId` and `viewBinder`, plus `bind(binding, adapter, position)`. Property form fits this item, which already uses getters, so here only the names and imports change. `R.layout.item_aigc_avatar` and `AigcAvatarItemBinder` stay exactly as they are.

Every other item and adapter that used the old names has to move too, and the old packages probably need checking for leftover users. A compile-level check, plus one list rendering this item, would confirm that the layout and binder still resolve.